Many fields in Game are misnamed. The knight's grid column and row are called cursorCol2 and cursorRow2, its pixel position is cursorX and cursorY, its life state is facing, and the movement-mode settings array is levelData. Anyone reading the code or the tests that poke these fields is misled about what they hold. The fields should carry names that say what they actually mean. Every caller, including the test suites, should be updated so they keep compiling and keep checking the same behaviour as before.

Game currently exposes its player state through names that have drifted from their meaning. cursorCol2/cursorRow2 hold the knight's grid cell and cursorX/cursorY its pixel position. The walking tests assert 275 for the position after a blocked step and 580 at the map edge. facing holds the player's life state, which is 1 when standing and 5 when fallen, while animFrame is the real facing direction. levelData[2] toggles walking mode A versus B. In this test file the old names make assertions like assertEquals(1, game.facing) read as a direction check when they are really a state check.

I am renaming the fields rather than adding accessor methods. The tests already reach straight into package fields, and wrappers would leave the confusing names in place underneath. So cursorCol2/cursorRow2 become playerCol/playerRow, cursorX/cursorY become playerX/playerY, facing becomes playerState, and levelData becomes options. That frees the name facing for the old animFrame, so the order matters: every former facing use must move to playerState before animFrame takes its name, or the meanings get swapped silently. The same pass covers the other misnamed Game fields such as camX→curHp and cursorRow→comboWindow, plus Unit's frameTable and costs. FightTest and any other callers need the same edits.

The walking tests should keep exactly their current assertions under the new names. Those are the mode A up-right step, mode B down-left with a mode A key ignored, the blocked-cell undo landing at 275/275, and the edge stop at 580 / column 58 with viewColumn equal to maxScrollX. If all of them still pass, the renames are behaviour-neutral.